In the edge-to-edge setup in MainActivity's startup code, the root content view sits in a variable called `daj` ("give"), which says nothing about what it holds. An English comment also repeats the Polish comment just above it. Rename the variable so it reads as the root view, and drop the duplicate comment. Behaviour should stay exactly the same.

At present the code turns off system window fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then fetches android.R.id.content into `daj` and registers a ViewCompat.setOnApplyWindowInsetsListener on it. The listener collects the systemBars and displayCutout insets to use as padding. The name `daj` is misleading for the root content view. The English comment under it restates the Polish one above, which already explains that the content goes under the bars and the insets are applied as padding.

I'll rename the local to `korzen` ("root") to fit the surrounding Polish naming such as okna, paski and bary. I'll also delete the redundant comment and keep the Polish one. The variable is only used where the listener is registered, so the rename touches just that call, and the lambda body stays as it is. Nothing else needs changing. No test is needed beyond confirming that the build compiles and the insets still apply as before.